The DAO types in the idiom database layer have names that say nothing about what they do. IdiomDao2 reads the idiom_pinjie puzzle table, and IdiomDaoMarker is an empty marker interface. Anyone reading the database class or the helper that hands out DAOs has to open each interface to learn its role. Give these DAOs names that state what they are for, without changing any query behaviour.

Right now IdiomDatabase_Impl keeps a pinjieDao field typed as IdiomDao2. Its type-converter map has entries for IdiomDao, IdiomDao2, IdiomErrDao and IdiomDaoMarker, each mapped to an empty list. IdiomDao2's own doc comment says it reads idiom_pinjie, and its implementation IdiomDaoImpl2 returns IdiomPj beans, so the "2" hides a clear purpose. I'll rename it IdiomPjDao and the implementation IdiomPjDaoImpl, in line with the IdiomPj bean and the existing pjDao() accessor. I'd rather rename the types than just add comments, because the type name is what shows up at every call site. IdiomDaoMarker becomes IdiomStoryDao. That name records what it is meant for, though it is still an empty interface. I'm keeping the pinjieDao field name so the accessor code stays as it is.

The rename has to reach every reference. That means the imports, the field type and the converter-map keys here; IdiomDbHelper.pjDao() and the object it builds; and IdiomPageTask, which holds the DAO in a local. Any other users of the old names probably need a search. There is no change in behaviour, so the main check is that the project compiles. A test should confirm that pjDao() returns the same cached IdiomPjDao on repeated calls and that findPage still pages as before.